Several names in the theme and settings screens don't match what they hold, so readers are misled. In the custom themes page, the toolbar callback's parameter is called "path" but it carries an action identifier. The dialog setup calls a DialogConfig "builder" and the MessageDialog.Params "dialogBuilder". The theme-mode switch uses a variable called "type". Neighbouring screens have similar mismatches ("model" for mode, "showAppAd" for a file check). The names should say what each value actually is. Behaviour must stay exactly as it is: same dialogs, same theme-mode handling, same deletion flow.

In the custom themes fragment, onToolbarAction receives a String named path. The body never uses it as a path. It only checks whether the adapter is in selection mode and calls deleteSelected, so the name suggests something the parameter isn't. I'm calling it actionId. The override signature otherwise stays the same, so nothing that calls it needs to change. In the delete confirmation, the value from DialogConfigBuilder(activity).build(true) is already a finished DialogConfig, so calling it builder misleads. The same goes for dialogBuilder, which is really the MessageDialog.Params filled with title, message, button texts and the positive listener. I'm naming them config and params. In updateOperateButton, the local type holds ThemeModeHelper.getMode(), so themeMode fits, and it matches the variable the delete method already uses.

I could fold the two-branch config creation into one call with setDarkTheme(themeMode != 0 && themeMode != 1), which is what the base theme fragment does. I'm not doing that. This is a naming pass, and rewriting the branches could quietly change which DialogConfig instance is used. So both branches and their comment stay as they are. The switch cases 0 and 1 and the selection-mode checks inside them are untouched too.

For consistency I'm applying the same naming in sibling files. In the base theme fragment, optionBuilder becomes params, and the onClick arguments icicle and data become dialog and which. In MainFragment, themeType becomes themeMode. In SettingsFragment, the unlock "Model" fields and refreshUnlockModelLabel become "Mode", while the layout resource ids keep their _model names. PrivacyImagePage gets displayMode renamed to layoutMode and two calls to setSelectMode instead of setSelectModel, so that method probably needs renaming on the swipe layout class as well, and that still needs a look. In MainActivity, showAppAd and refreshRunnable become checkPrivacyFiles and checkFilesRunnable. Tests should only confirm that everything compiles and that the delete dialogs, light or dark by mode, behave as before.